The publish code for both Mastodon and Misskey refers to Compose's AnnotatedString under the alias TextValue, sometimes alongside a plain import of the same class. That hides the real type and confuses readers. Use the real name everywhere.

Right now MastodonPublishViewModel imports androidx.compose.ui.text.AnnotatedString as TextValue and types its uiState fields errorMessage and infoMessage with it. The same alias shows up in the post-result models, the background post collectors, the quote-post loaders and the preview coroutine. In MisskeyPublishViewModel it sits right next to a plain AnnotatedString import. Two names for one class is pure noise, and "TextValue" reads too much like TextFieldValue. I'm not introducing a wrapper type. I'm dropping the alias and writing AnnotatedString directly, because the type really is Compose's AnnotatedString and pretending otherwise buys nothing.

In this file I remove the alias line and retype errorMessage and infoMessage as AnnotatedString. I still need to check that a plain AnnotatedString import is already present, otherwise I have to add one. Every TextValue(...) constructor call in the related files becomes AnnotatedString(...) with the same argument. The field types, defaults and runtime behaviour stay identical, so a clean compile across both modules is the real check. Existing tests on the error and snackbar messages should pass unchanged.